The import, add and delete callbacks reach into IptvActivity through a set of static pass-through helpers whose only job is to hand back the activity's server list, panels and adapter, or to refresh the list view. That indirection clutters the activity and hides plain field access. Remove the helpers and have the callbacks use the activity's state directly, with no change in behaviour.

Right now FileImportCallback's onImportSuccess clears and refills the server list through IptvActivity.getServers(activity), slides the import panel out through getImportPanel, and runs IptvActivity.refreshUi as the end action of the root view's 300 ms slide back. hideImportPanel uses the same getter to hide the panel and reset its translation. Every one of these statics is a one-line forward to a field or to updateListVisibility, and the comment on them says they give callbacks in this package access to the activity's list, panels and adapter. Since the callbacks already hold the activity, I can read servers and importPanel and call updateListVisibility directly. That assumes those members are visible within the package, which I should confirm.

The helpers are also used by UrlImportCallback, ServerAddCallback and ServerDeleteListener, so all of those switch at the same time and the statics are then deleted. The order of operations, the animation durations and the end actions stay exactly the same. A test should confirm that after a successful import the list matches ServerManager's servers, the import panel ends up GONE with translationX back at 0, and list visibility refreshes once the slide finishes.